The action bar lambdas get their content composable and the label defaults for the manual age challenge screen from classes whose names have nothing to do with that job: a binary field element class, a layout helper and an unclearly named class. This makes the action bar hard to read. It also spreads the dialog label defaults across unrelated places. I want each action bar kind to take its content composable and its label defaults from the classes that own them, with no change to what is drawn or to which defaults each kind gets.

Today one kind of ActionBarLambda reads an i53 out of mutableState and hands it, together with a modifier built by uy6.b from the remembered Callback, to g66.f. Several other kinds remember a StateButtonLambda and call CameraAgeUtils.ManualAgeChallengeScreenDefaults with the same flags, 805306374 and 510. The code's own comment says these calls differ only in the tag and in the defaults object passed in. Those objects come from BinaryFieldElement2.z, BinaryFieldElement2.B and ComposeLayoutHelper.e. A reader cannot tell from those names that they are dialog labels, or that they belong together.

I want these references to point at one holder for the label defaults, DialogLabels, and at ContentBox for the content composable. Every other argument stays as it is: the casts, the remembered lambdas, the composer and the flag values. I could keep the old classes and add aliases to them, but that would leave the defaults living in misleading places. So I move the references to the owning classes. DialogLabels has to expose z, B and e as the same objects, with the types ManualAgeChallengeScreenDefaults expects, so that no kind picks up a different label set. Other callers of BinaryFieldElement2 or ComposeLayoutHelper for these fields probably need the same update, and that still needs a look across the project.

A test should check that each kind still passes the same defaults object it did before. For kinds 9, 11 and the default, that is the z object. It should also check that the content kind still invokes the i53 held in state. The (i53) cast on the state's value is unchanged, so a state holding another type still throws ClassCastException.